The legend category tags view no longer builds against the classes it depends on. The flex layout manager exposes its line list as getFlexLines(), category items carry their id as cId, and the category info object hands out its page data through getModel(). This view still uses the old accessors, so it fails to compile. The line count that drives the collapse and expand behaviour, the matching of the current category, and the breadcrumb click logging must keep working exactly as before against the current APIs.

Four places in this view depend on accessors that have changed. The tag layout sizing and the expand animation both take the number of flex lines from layoutManager.j(), a name whose meaning is unclear. The count decides what happens to the height: a count of one is handled specially, and the expand animation's end height is finalHeight * count + minusHeight. The category setup compares categoryData.currentCat.catId against each item's catId so that a match past index 1 can be moved to index 1. The click handler logs event 7601 with the page id it gets from categoryData.categoryInfo.getPageInfo().getPageId().

The fix is to switch each call to the current name: getFlexLines() for the line list, cId for the category id, and getModel().getPageId() for the page id. The same renames show up elsewhere. Other handlers now log through getModel().getPageId(), which supports using that accessor here rather than adding a wrapper that keeps the old names alive. I am keeping the behaviour unchanged. ListUtils.size still covers a null line list. TextUtils.equals still treats two null ids as equal, as before. The reordering rule for a match past index 1 and the "floor=面包屑-上/-下" log text are not touched.

I still need to check that cId is filled in wherever catId used to be, both in CategoryItem and in the current-category object. If it is not, no match is ever found, the index stays 0 and no reordering happens. I also need to check that getModel() cannot return null where getPageInfo() was non-null. A test should confirm that a layout with one line and a layout with more than two lines still produce the expected collapse and expand heights. It should also confirm that a current category found at index 4 ends up at index 1, and that a click logs 7601 with the model's page id.